Several comments in the radio activity translate numeric values into Android constants, for example "3 is AudioManager.STREAM_MUSIC", "-1 is View.NO_ID", "8 is GONE and 0 is VISIBLE" and "0 is PERMISSION_GRANTED". The code beside them already uses the named constants, so these notes are noise and read as if raw numbers were in use. They should be removed or reworded, keeping whatever each comment says about behaviour, and the sibling activities and views should get the same cleanup.

In Radio183426 the code passes named constants: View.NO_ID to setInflatedId, AudioManager.STREAM_MUSIC to setVolumeControlStream, and a comparison against PackageManager.PERMISSION_GRANTED. The comments next to them still spell out the integer each constant stands for. That tells a reader nothing the identifier doesn't already say, and it points them at magic numbers that aren't in the code. Some comments mix this with real explanation. The NO_ID note says the inflated layout keeps its own root id, and the volume note says the volume keys adjust media volume. So I reword those two to keep the behavioural point, and I drop the bare translations outright. These are the "0 is PERMISSION_GRANTED" line and the "8 is GONE and 0 is VISIBLE" sentence in the updatePlayPauseButtons javadoc, where the rest of the doc still describes when pause shows.

The same pattern runs through the other radio and audio activities and SlidingPanel: the MODE_PRIVATE mode, the LENGTH_SHORT duration, the BIND_AUTO_CREATE flag and the GONE visibility. I apply the same rule everywhere so the cleanup is consistent, and a wider search for comments that pair a bare number with a constant name is worth running. This is comment-only work, so there is nothing for a test to check. It is enough that the build still compiles and behaviour is unchanged.